The bag screen no longer builds. Its UI state, the wares paging grid and the purchase overlay have all been reworked elsewhere, but the screen still imports them from their old packages and uses their old property and parameter names. Bring the screen in line with the current state class, category model, grid and overlay APIs. Behaviour must not change: tab selection, the expandable category dropdown, loading, empty and error states, per-category item grids, and the jump to "give to friend" with the chosen price should all work as they did.

Right now the bag screen imports BagUiState from a bagviewmodel package and PurchaseInteractionOverlay from a bare wares package. It reads uiState.shouldExpandCategories and uiState.errorMessage, and it identifies categories by category.id. The state class now lives in app.bag, next to BagViewModel, which the file already imports from there. Its fields are error and allCategoriesVisible, and selectedCategoryId is an Int?. The overlay now sits in ui.components.wares with the other wares components this file already uses. So the imports and field reads are simply stale, and the fix is to follow the renames, not to add adapters or aliases.

The category key needs the most care. The pager LaunchedEffect and the onSelectTab lambda both compare the category's key with uiState.selectedCategoryId. If they differ, or the page differs from selectedIndex, they report a tab change. That guard keeps the ViewModel update and the effect from triggering each other. The matching key on BagCategory is now type, so both comparisons and both onLoad calls must switch to category.type together. If one side keeps a different key, the compare is never equal, and onTabSelected fires on every settle. The per-category paging flow would also be keyed by the wrong value. I'll check that BagCategory.type has the same type as selectedCategoryId and that the ViewModel stores the type in that field.

WaresPagingGrid now takes items and statusMap. It no longer takes a separate isItemEquippedByDress predicate, so in both the pager and non-pager branches I pass the paging items and equippedStates under the new names and drop the predicate. It's worth checking that equippedStates, or the grid itself, still accounts for items equipped via a dress. Otherwise those items would lose their equipped marker. I'll also look at whether isEquippedByDress is still used anywhere in this file once it isn't passed.

For the overlay, onShowRecharge becomes onRechargeClick. The lambda that builds the give-friend navigation was passed as onPurchaseSuccess, and it belongs under onPriceConfirm. The overlay wires onPriceConfirm to the sheet's select-friend action, which is exactly the "pick a price, then give it to a friend" path this lambda serves. Its body stays the same: look up the sale price by priceId, URL-encode the id, name and price, and pass the type through. The showBalanceBar = false argument no longer exists on the overlay, so it has to go. I should still confirm the overlay doesn't draw a balance bar of its own on this screen. The mall recommend screen uses the same renamed parameters, which is a useful cross-check on the mapping.

Edge cases stay as they are. getOrNull still guards a stale pager index after the list shrinks, and coerceIn still clamps the tab index. The empty check still means not loading, no categories and no error. The error mapping still wraps the message in ErrorState, now read from error. A null price still encodes as an empty string.

A test, or at least a compose preview run, should show several things. The screen compiles against the new APIs. Selecting a tab or swiping calls onTabSelected exactly once per real change and doesn't loop. onLoad receives the category's type. Empty and error containers appear under the same conditions as before. Confirming a price navigates with the encoded id, name and price, plus the priceId and type.